Analytics component events currently build AnalyticsComponent with inconsistent field names and map texts to differing slots. They should all use one shared field set, with consistent meanings for the text values, so that analytics reports are comparable.

Today ComponentViewEventAlt overrides a property called entry and fills AnalyticsComponent with title, subTitle, destination, errorMessage and innerText. In that call the caller's title goes into title, subTitle into subTitle, and innerText is null. Sibling events use other names for the same slots, such as target, metaData1, aboutAction or id. Because of this, each event sends its texts in different places and nothing lines up. I am standardizing on one field set: subType, innerText, title, subTitle, targetUrl and additionalInfo. The interface property becomes component.

For this view event, the visible headline text is the main text of the component, so it belongs in innerText. The caller's subTitle moves up into title, and subTitle, targetUrl and additionalInfo become null. This has to match ComponentClickEvent, since this view event is its counterpart. That event puts its button innerText in additionalInfo, and this one has nothing to put there. Every other event needs the same remapping, along with whatever reads component. A test should pin down that title lands in innerText and subTitle lands in title for both the view and the click event.